Our data-binding classes, such as the switch settings binding, call their base binding class through short names like r_2.A, I, y, C, j, w, E and G. They override them the same way. It is hard to tell which framework hook each one is, and so hard to review or change the bindings safely. I want these bindings written against the standard ViewDataBinding API names: map bindings, set the root tag, invalidate all, the field change callback, execute bindings, pending bindings, request rebind and safe unbox. Behaviour must stay exactly the same: same views, same dirty-flag handling, same switch state.

SwitchSettingsBinding builds its view array through r_2.A(root, 9, null, VIEW_IDS). It clears tags, registers the root with I, then schedules a first bind with y, which sets pendingFlags to 4 and calls E. C handles field changes and only reacts to local field 0. j copies and clears the flags under the lock, reads the enabled flow, and turns it into a primitive with r_2.G. When bits in the 0x7 mask are set, it pushes the result to the toggle switch through c_2.e0. w reports whether pendingFlags is non-zero. Nothing is broken, but none of these names says what it does, and the sibling bindings (PostCardBinding, AnnouncementCreateBindingImpl, ContactSearchBindingImpl) are moving to the ViewDataBinding names at the same time. This class has to follow, or it will no longer line up with its base class.

I am renaming call sites and overrides rather than adding adapter methods that forward from the old names. Forwarders would keep two names for every hook, and the @Override annotations would not catch a mismatch. I leave x_2.a and c_2.e0 alone, because their targets are not part of this rename.

There are two things to watch. First, mapBindings takes an extra leading argument, which I pass as null; it is probably the binding component. The count of 9 and VIEW_IDS stay as they are. Second, onFieldChange orders its parameters as (localFieldId, Object, fieldId), not C's (localFieldId, fieldId, Object). I have to reorder the signature, not just rename it. The body refers to the parameters by name, so its logic is unchanged, and @Override will flag a wrong signature against the base class. The superclass, SwitchToolbarBinding, probably derives from ViewDataBinding; I still need to check that every renamed method exists there with matching visibility.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings is true. Then executeBindings runs and hasPendingBindings becomes false. A null flow or a null value unboxes to false on the switch, and a true value checks it. onFieldChange returns false for any localFieldId other than 0. Calling invalidateAll again leaves pendingFlags at 4 and triggers another pass.